The permission callbacks in the files package compare grant results against bare integers (0 for granted, -1 for denied), with comments explaining what the numbers mean. This is hard to read and fragile. The checks should be written in terms of Android's named permission states. Behavior must not change.

PermissionGrantCallback checks only the first entry of grantResults. If there is at least one result and it equals 0, it calls photoManager.openGallery. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. PermissionResultHandler has the same habit. It loops over grantResults, treats -1 as a denial, logs the permission and fails the whole request. There, empty results count as granted. Nothing about the logic is wrong. The problem is that the meaning lives in comments instead of the code, so a reader has to trust the comment to know what the number stands for.

I will compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED in both classes, import android.content.pm.PackageManager, and shorten the comments to what the code still doesn't say. That is "only the first result is checked" in one class, and the empty-means-granted rule in the other. The constants hold the same values, so the length guard, the first-index-only check and the loop-and-break stay as they are. A test can confirm that a granted first result opens the gallery, that a denied one does not, and that empty results still pass in the handler. Other bare-literal comparisons in the project probably deserve the same treatment.